The account tab has no check for how it shows a user name longer than ten characters on the server. Such a name should appear as its first ten characters. A test should lock this in so a later change cannot quietly break it.

The account tests already wait for fields such as mTvEmail to show values from the fake server data. Nothing yet covers the user name label, mTvUserName, when the stored name runs past ten characters. The display code probably cuts the name to ten, but no test holds it there. I want a test that gives the test user, found by mobilePhone 13800138000 in Data.USERS, a name of more than ten characters. It should then check that the label shows exactly the first ten.

To make the tab load again, I switch home.tabHost to "home" and back to "account". I use waitUntil with the same ten-second limit as the nearby tests, because the load is asynchronous. The shared user map changes other tests' data, so I put the old userName back in a finally block. The test pins down an exact match on the ten-character prefix, so a missing cut and an off-by-one cut both fail.